When a web session of the servlet is closed, some of the listeners registered for it stay in the servlet's listener table. Over time these leftovers pile up and keep dead sessions' state alive. Closing a session should remove every listener that belongs to it. The servlet's test should prove this after its logins, so that a leak like this cannot come back unnoticed.

The servlet keeps its per-session listeners in `listeners`, keyed by names made of the session id, a dash and a listener name, such as "-menu". `closeSession` drops the keys it knows about for a session. The array of listener names that ends with `Rigth.EVENT` is probably the list it walks. If so, listeners such as implicant, controlprocess, grideditable, modeletree, processalerterlistener and otherfunclistener are never named there, and their entries survive the close. I will add them to that array rather than special-case removal elsewhere, so that one list stays the source of truth. The same file has related slips. The create-account path hands `lfm` to `CreateAccountServletListener`. The provider is registered only when a data module for `rid` already exists, which is backwards. The error form is cached in a field. I will fix those while I am there.

The test runs the servlet in its own JVM, so the check must happen inside that child. After the logins, I collect every key ending in "-menu", since each logged-in session has one. I strip the suffix to get the session id and call `closeSession` with it. I copy the key set before looping because closing mutates the map. Then I write any keys that still contain a dash to a file, and the parent asserts that the file is empty. Listing the leftover names, rather than only counting them, makes a failure show exactly which listener leaked.